Several Robolectric activity tests for the audio screens each repeat the same scaffolding. Each one sets up the legacy-storage MediaStore and mounted external storage for the alarm-sound test. Each one also starts the stub station on port 8765, waiting out another run that holds the port. The copies have drifted: the retry counts and waits differ, and one class does not wait at all, so it fails whenever the port is busy. The setup should live in one place and behave the same everywhere. The tests should keep their current behaviour with far less copied code.

In this test class, a @BeforeClass hook sets the system property robolectric.installFakeMediaProvider to false and an @AfterClass hook clears it. The comment explains that the alarm sound goes through the MediaStore the way it does on SDK 28 with legacy storage. The alarm-sound test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. A private startStation loops on Station.start(8765, "stubs/station/files"). It catches BindException, sleeps 300 ms, and rethrows once tries reaches 100. Four tests call it, and the @After hook stops radio when it is not null.

The same three pieces appear in the sibling classes, and each copy is different. One class retries up to 120 times at 500 ms through a generic Callable helper. It uses that helper for both Station.start and a bare ServerSocket on 8765. Another class retries 60 times at 500 ms inside @Before. A third calls Station.start with no retry at all, so it is the one that breaks when another run still holds the port. The MediaStore property and the mounted-storage call are copied word for word, each with a slightly different comment. The need is one definition of "start the stub station, waiting for the port" and one definition of the storage environment these SDK 28 tests expect.

I could write a common base test class and have each test extend it. But these classes already reach into the shared Host helper for Host.service and Host.tag. Adding Host.startStation(), which returns the Station, fits the existing style and keeps the inheritance flat. The bind-retry wrapper becomes Host.onStationPort, which takes a Callable, so the class that opens a silent ServerSocket to test cancellation gets the same waiting behaviour. I have to pick a single retry budget. I'll settle on one value in the helper rather than carry over any class's number.

The storage setup is the harder part to move. The installFakeMediaProvider property is read when Robolectric builds the environment, so it has to be in place before the tests run, not set inside a test. It probably belongs in the project's Robolectric configuration or a shared startup hook, applied the same way to every class. The mounted external storage state likewise needs to be set before each test that writes the ringtone. I still need to check whether the other test classes that currently rely on the fake media provider are affected by making this global.

In this file, every call becomes `radio = Host.startStation()`. Assigning to the field keeps the @After hook stopping the station. The imports for Environment, ShadowEnvironment, BeforeClass, AfterClass and, in the sibling classes, BindException and Callable go away. File is still used elsewhere in these classes, so that import stays. The same edits go into the three sibling classes, and any other test class that starts the station should get the helper too.

The tests themselves should pin this down. setsTheAlarmSoundAfterThePermissionSteps must still pass without mounting storage itself, which proves the shared setup reaches it. The station-backed tests, namely playing, track info with the "Dusk Hour" title, download and delete, and AutoPlayTrack, must keep passing. In particular, the class that had no retry should now survive a port briefly held by another run.